The system-bar colouring helper and the snackbar host state local live inside the flashlight app's own packages, so other screens and modules cannot reuse them. The bar helper also always uses the theme's surface colour. Both should be shared, and callers should be able to pick the bar colour.

Right now the scanner screen imports `LocalSnackbarHostState` from `app.flashlight.common` and `SystemBarsColor` from `app.flashlight.components`. `SystemBarsColor` reads `MaterialTheme.colorScheme.surface` inside its body, so no caller can ask for anything else. I'm moving both helpers into the shared `app.ui` package and pointing this screen's imports there. I'm turning the colour into a parameter whose default is the surface colour, rather than adding a second variant. With the default, every existing call with no arguments keeps its current look.

The icon choice still follows the colour actually used: dark icons only when its luminance is above 0.5. Any other imports of the old locations probably need updating too, and the old definitions should go so there are not two copies. A test should pin down two things: the default still yields the surface colour, and a dark colour passed in gets light icons.